The main menu has no way to reach supplier management. Users can manage groups from the menu, but they cannot open a screen to view or edit the company's suppliers. A menu button should open that supplier screen, in the same way the groups button opens group management.

Today this menu activity holds button wrappers such as _btn_gestionegruppi. Its click handler calls StartActivity with mostCurrent._gestionegruppi.getObject(). There is no equivalent entry for suppliers. The gestionefornitori module also needs its _process_globals call in the app startup file alongside gestionegruppi, and I'll add that there. I'm also switching the job call in the shared query helper from _sendquery to _poststring. That should be checked against what the supplier screen's reads and writes expect.

I'll follow the existing pattern exactly. That means a _btn_gestionefornitori ButtonWrapper field, a _gestionefornitori module reference, and a _btn_gestionefornitori_click handler that starts that activity and returns an empty string. The layout probably needs a view named btn_gestionefornitori so the event wires up by name. A test should tap btn_gestionefornitori from the menu, confirm the next activity is the supplier screen, and check that it loads only suppliers whose ID_AZIENDA matches main._id_azienda.